On the box Wi-Fi password screen, the app reads the box's network name but never its password. It keeps asking for the name again instead. Users should see both the name and the current password. The check that runs after saving on non-QTZ-Q2 boxes should read the password back as well.

When a reply with command 8 arrives, the handler puts its payload into new_wifi_zh, the network-name field, and then calls wifiHelper.querySsid again. If the box answers every name query with another command-8 reply, this repeats forever and the password field is never filled. The save flow has a similar problem. For devices whose wifiInfo.deviceModel is missing or lacks "QTZ-Q2", it sets step = 1 and sends querySsid, which lands back in that same branch. The fix is to send wifiHelper.queryWiFiPassword2 in both places, with the same device_id from PreferenceUtils.getString2.

Some things still need a look. I should confirm that queryWiFiPassword2 really produces the reply handled in the password branch, probably case 4. I should also check how step = 1 is read there, so that the post-save read-back still leads to the right dialog and not a revert. The QTZ-Q2 path goes through presenter.saveWifi and is left untouched. A test should show that both fields fill after one name reply and that the name query is not sent again.